The "Vitrin sıralaması" screen (products tab → ⋮) has fallen out of step with the rest of the products code. Its view model is still built by hand against an older product API and an older result type, and it cannot be obtained through Hilt the way the products screen's view model is. It should work again end to end. It should list the showcase's products by their priority, newest first among equals, and page through them. Saving a reordered list should send it as a sortProduct transaction, and an order that matches the listing-date order should reset the shop's priorities.

Right now SortProductsInShowcaseViewModel takes a ListedProductsUseCase, a FilterManager, SharedPreferences and a ProductApi through a plain constructor. It exposes its listing as LiveData of ListedProductsResult, switch-mapped from a MutableLiveData of ListedProductsParams. loadFirstPage builds params with showcase = 1. nextPage copies the current params with pageNumber advanced, and when no params have been set yet it sets them to null without advancing the page. updateProducts joins the product ids with commas and calls multiProductTransactions with "sortProduct" and isSorted.

The rest of the products code has moved on. ProductsViewModel already injects a ShopService and publishes ProductsResultState, and it is being given a Hilt constructor. The fragment for this screen is becoming a Hilt entry point that is typed on this view model, so the view model needs @HiltViewModel and an @Inject constructor. Its types also have to line up with what the use case and the fragment now speak: ProductsResultState, and ShopService in place of ProductApi. FilterManager is never used for this screen's request, so I drop it rather than keep a dependency Hilt would have to provide.

The params object probably now names the page field page and expresses the showcase ordering as priorityOrder. I still need to check ListedProductsParams to confirm both names. Using priorityOrder = 1 states what the server sorts by, which is priority and then newest first, better than a showcase flag does. The send call on ShopService takes a resetPriority argument. I still need to check that the method there is updateMultipleProducts and that it maps to multiProductTransactions.php. I keep isSorted() as the value, because an order equal to the listing-date order is exactly the case where the priorities should be cleared. I add a short comment there and at loadFirstPage so the meaning isn't lost. Paging keeps its guard: a nextPage before loadFirstPage does not advance the page. The token still falls back to an empty string.

A test against the stub shop server should open the screen from the products tab's menu. It should check that the listed products come in priority order, and that the first request asks for priority ordering. After a reorder, it should check that the call sends sortProduct with the comma-joined ids. It should also check that the reset flag is true only when the new order matches the listing-date order.